On the published book detail screen, two things misbehave. After I follow an author, the button shows "mutual follow" based on the wrong field instead of on whether the author follows me back. Also, when a book has no fish-fans or reward-fans data, the fan count, ranking link and divider still appear as if there were entries. Both should reflect the real state.

In the follow success callback of the adapter, isFollow is set to true and the code then checks author.getIs_followed() == 1 to decide whether to show follow_ech (mutual) instead of hasfollow. But is_followed describes whether I follow the author, which has just become true, so it is the wrong signal for mutual status. Whether the relationship is mutual depends on the author following me, which is what getFollow_me() reports. I'm switching the check to getFollow_me() == 1 and leaving the three visibility branches as they are. I should probably look at the initial bind of the follow buttons to confirm it uses the same field.

In the fans section, rewardFans and fishFans come straight from bookDetail and the conditions read "list == null || size != 0", so a null list shows tv_fish_cnt, tv_allrank, line_fish and tv_reward_cnt, which is backwards: no data should hide them. Instead of only flipping the null check, I'm normalising a null to an empty ArrayList up front, so the later size checks (and any other use of these lists further down in the method) can't throw on null. A test should bind a BookDetail with null reward and fish fans and expect those views GONE, a non-empty list to show them, and a follow success where follow_me is 1 versus 0 to show follow_ech versus hasfollow.